In the combo set view holder, the code that builds the set title with italic runs uses the meaningless names `str1` and `i`. A `$`-wrapped phrase is collected word by word and then appended in italics, while the other words go in with a light font, but these names hide which builder holds the finished title and which holds the open italic run. The comments have to explain it instead. Please give both names that describe their roles and update the comments to match. Behaviour must not change: the same spans, the same spacing and the same trimmed result.

The title block makes one SpannableTextBuilder for the whole title and a second one for the italic run that is currently open. When the title contains `$`, it splits the trimmed title on spaces. A word goes into the run builder, with its `$` removed, if it starts or ends with `$` or if the run builder is already non-empty. When a word ends with `$`, the run is appended to the title builder with an italic SpanBuilder, and the run builder is replaced with a fresh one. Any other word is appended to the title builder with a light font. A title without `$` is appended as plain text, and the result is trimmed and set on tvComboProductName.

The trouble is only in the names. `str1` is really the title being built, and `i` looks like a loop index but is a builder whose emptiness decides whether a run is open. I'm renaming them to `titleBuilder` and `italicRun`. I'm keeping `localSpan` as it is, because its meaning is clear from how it is used. I'm not restructuring the logic, for example by tracking "run open" with a boolean. That would be a behaviour-affecting edit hiding inside a rename, and the check on the built text being non-empty has its own edge cases that I don't want to touch here.

Those edge cases stay as they are. A run that never closes is dropped silently. A lone `$` word starts a run, adds an empty string and closes it straight away, because it ends with `$`. A word like `$foo` starts a run that stays open only while the run builder is non-empty. The branch without `$` still reads `collectionComboSet.setTitle` rather than `setTitle`. I'm leaving that untouched and only noting it. The comments that name `i` and `str1` need rewording so they stay accurate.

The same rename-only cleanup is happening in CartFragment, InviteAndEarnActivity and CartViewHolder, so this fits that series. A test should feed titles such as plain text, `a $b c$ d`, `$x$` and an unclosed `$x y`, then check the resulting text and the italic and light spans. It should pass the same way before and after the rename.